The billing code has small style problems. There is a stray Java-style semicolon after building the billing flow params. Some local names are misleading: a boolean is named like a search result (findBilledProduct), and a product details result is still called skuDetails. The application class also keeps an unused variable from the remote config fetch. These should be cleaned up so the code reads clearly, with no change in behaviour.

Today the purchase check stores the result of an any() call in findBilledProduct. That is a Boolean, but the name reads like a lookup that returns a product. The query for product details returns what billingClient.queryProductDetails gives back under the name skuDetails. That name is left over from the older SKU API, while the code now builds QueryProductDetailsParams. The billingFlowParams builder chain ends in a semicolon, which Kotlin allows but does not need. I rename the boolean to hasBilledProduct and the details value to detailsResult, and drop the semicolon. Nothing else changes: cachedIsBilled gets the same value, and the function returns the same object.

In the application class, the remote config fetch listener assigns it.result to updated and never reads it, so I delete that line. The isSuccessful check and the activate call stay as they are. All of these are local renames or deletions, so no other callers need to change. A new test makes little sense here. Compiling cleanly and any existing billing tests still passing are enough.